The delete-confirmation dialog in DownloadedStickerAdapter builds its AlertDialog through unclear one-letter builder calls (h, i, m, a). These are not the public AlertDialog.Builder API, so the code is hard to read and will likely break whenever the appcompat library changes. It should use the standard, readable builder methods. The dialog's message, buttons and behaviour must stay exactly the same.

The adapter's delete path creates an AlertDialog.Builder with the DayNight dialog alert style. It sets the download_alert2 message with h. It sets a "no" button with i, which only dismisses. It sets a "yes" button with m, which sets the flag read by StickerOnlineFragment and then deletes. Finally it calls a() to build the dialog and shows it. From how each call is used, h is the message setter, i the negative button, m the positive button and a the create call. I will switch them to setMessage, setNegativeButton, setPositiveButton and create. I keep the spannable strings, the style, the listeners and the surrounding try/catch as they are. I won't restructure the flow or move it into a shared helper here, because the goal is readability, not new behaviour.

CustomThemeAdapter, MyThemeAdapter and MaskedImageActivity use the same one-letter calls and need the same renaming. In the adapters, g takes a resource id, so it maps to setMessage(int). A test, or at least a manual check, should confirm the dialog still shows the same message. It should also confirm that "no" only dismisses and that "yes" still sets the flag and deletes.